In the Google Drive "manage folders" list, a folder that has no description can show another folder's description. Rows are reused as the list re-binds, for example after ticking a different folder. A row for a folder without a description then keeps whatever text the previous folder left there. A user may then believe a folder is the "Desktop backups" one when it is not. A folder with no description should always show a blank description, whatever was displayed in that row before. A test should catch this so it does not return.

In `BackupFolderAdapter`'s bind code, the name and the created and modified dates are always set. The description is set only when `currentFolder.description` is non-null. The existing comment already admits the problem: a null description leaves the previous text in place, and recycled rows can then show another folder's description. The fix in the adapter is small. When the description is null, I clear the text with `setText(null)` instead of skipping it. The stale-text note then goes away. I prefer clearing to hiding the view, because hiding would change the row layout, and the test can just check for an empty string.

Reproducing this needs more care. The test helper `put` always writes a `"description"` field into the fake Drive JSON, so every folder gets a non-null value, even if it is an empty string. An empty string would hit the non-null branch and overwrite the old text, so the bug never shows. I'll let `put` take a null description and leave the field out of the JSON entirely. A missing field probably reaches the adapter as a null `description`, but I should check the parsing to confirm it. The backup file `b1` keeps its empty description, since nothing about it changes.

In `manageFoldersOpensAFoldersFilesAndDeletesOnlyAnEmptyFolder`, I'll give `f1` no description and `f2` the description "Desktop backups". I'll start with `f2` as the saved folder, so the first bind shows its checkbox ticked. Then I tick `f1`. A plain click might re-bind each row into its own holder, which would hide the bug. So I first call `requestFocus` on `f1`'s checkbox, as a keyboard user would. With focus held, the re-bound rows swap holders, and `f1` lands in the holder that last showed `f2`'s text. After the click I assert that `f2` is no longer ticked and that `f1` is the saved folder id. I also assert that `f1`'s description view reads empty and that `f2`'s still reads "Desktop backups". The second assertion catches a fix that clears too much.

The rest of the test must follow the new roles. Unticking now happens on `f1`, and it should leave the saved folder id null, as before. The delete step on `f1` stays as it is. If holders ever stop swapping under focus, the test would pass without exercising the bug. That risk is why the focus step gets a comment explaining why it is there.